The family screen can't show a family. Its glue code asks the family repository for a live stream of one family by id and expects the repository to be opened first, but the repository offers neither. Observing a family should fetch it, store it locally and keep serving updates, the same way users already work.

Right now the family repository exposes the model and relation strategies only through setters, plus a `get` that dispatches a visit action through `reducer`. The glue's lazy `repository` calls `init()` once on first access and then `family(fid)` for each observed family. Neither exists. The user repository already has a `watch` helper on an Objectbox strategy, so I'll reuse it rather than write a second observation mechanism. `family(fid)` becomes `modelStrategy.watch(fid)`, mapping each entity into a `FamilyModelWrapper` built from its `_state`, `_error` and the entity itself. I'm also adding a `strategy()` getter next to the existing setters.

For `init()`, touching `reducer` is enough to open the families' box in the user store up front. That way the glue's fallback lookup through `findEntity` has something to read. I still need to check that `reducer` is lazily initialised so this has an effect. The glue's distinctUntilChanged still passes every error through and compares families otherwise. A sync test should put a family on the backend, observe it through the glue until its name arrives, and then confirm the stored entity's description matches.